When I pick a date in the text picker, press Done, and open the picker again, the date dialog starts one month later than the date I chose. Other rows can also lose what I entered. Reopening should show exactly what was entered, including the date.

In `TextAdapter`, when a row already has a `replaced_value`, I read `year`, `month` and `date` from `VideoMaking.textArray` and use them to seed the date dialog. The stored month is 1-based, probably because the save path adds one for display, but the dialog counts months from 0. So every reopen lands one month late. I could change what gets stored instead. The stored parts probably feed the visible text, though, so changing them could break other things. Subtracting one where I read the value is the contained fix. With that, January's stored 1 becomes 0 and December's 12 becomes 11, both in range. The `else` branch, used when nothing has been entered yet, needs no change.

In `VideoMaking`, the loop over rows copies `replaced_value` into `value` for `position` instead of `i`. That means only one entry ever keeps its value, so it has to index by `i`. A test should reopen the picker after Done and check two things. The text field should still read "My dear anna". The date dialog's year, month and day should read 2024-2-5, which is the date that was picked, in the dialog's 0-based month terms.